The audio service binder never cleans up after itself. Calling release() does nothing, so the player stays alive after the service is done with it. When loading a track fails, the error is only logged and the broken player stays in place, so play() goes on as if the track were ready. Each new player also starts a progress-update thread that never stops, so old threads pile up and keep posting progress messages after their player is gone. Release and failure handling should free the player and stop its updates.

Today release() is an empty method, and initAudioPlayer catches every exception, logs it and leaves audioPlayer as it was. play() then checks audioPlayer != null, which is still true after a failed load, so it records playStartAt and carries on with a player that has no usable track. The comment above that check already admits this. Separately, each time initAudioPlayer sets up a player it starts thread_seekbar, whose loop is while (true). Nothing ends it, so it keeps sending UPDATE_AUDIO_PROGRESS_BAR to audioStatusHandler forever, and every rebuilt player adds another such thread.

The class already has destroyAudioPlayer, so I call it from release() and from the catch block in initAudioPlayer. That way play() sees null after a failed load, which I believe is what destroyAudioPlayer leaves behind; I still need to confirm it sets the field to null and is safe to call twice or with no player. For the thread I'd rather not add a separate stop flag. Instead the thread captures the player it was started for in a final local and loops only while that player is still the current audioPlayer. Destroying or replacing the player then ends it on its own. Because the field is read from another thread, I make audioPlayer volatile so the loop sees the change. The thread may send one more message before it checks again, so the handler should tolerate a null player.

A test should check three things. After release(), progress messages stop. A load that throws leaves audioPlayer null and play() does not set playStartAt. Rebuilding the player leaves just one thread posting updates.